The alphabet index bar draws its letters wrong. The letter size is meant to be in sp so it follows the user's font scale, but in practice it behaves like raw pixels and ignores font scale. The letters also don't spread over the bar's full height. Letters should scale with the font setting and fill the bar.

Inside the Box, `IndexBar` draws with a Canvas sized by `wrapContentSize()`. A Canvas has no content of its own, so this probably gives it a zero or minimal size. Any drawing that uses the DrawScope `size` to place letters collapses instead of using the bar's height, which is set on the Box through `fillMaxHeight` and `width`. I'm switching it to `matchParentSize()` so the Canvas takes exactly the Box's bounds without changing how the Box measures. `fillMaxSize` would be the other option, but `matchParentSize` keeps the Box's size in control. That also lets me drop the `wrapContentSize` import.

For the text, `textSize.toSp().toPx()` on a plain number treats the value as pixels, converts it to sp, and then converts it back to pixels. The result is the raw number, and font scale never applies. The comment already says the value is in sp, so I'll use `textSize.sp.toPx()`, which needs the `sp` import. A test should check that the painted text size grows with fontScale, and that letters reach the bottom of the bar.